Several camera client calls misbehave. Downloading a file from the camera reads and writes the whole response on the UI thread, which can freeze the app on large files. If writing fails, the caller gets no callback at all, and streams may be left open. When fetching the main video format fails, the caller is told it succeeded and gets an empty parameter object. Setting exposure sends the shutter minimum and maximum swapped. On devices whose language uses non-Latin digits, the parameters can come out wrong. Each call should report its real outcome, with callbacks still on the main thread.

The file download in X30Client subscribes on the io scheduler but observes on AndroidSchedulers.mainThread(). That means onNext, which copies the ResponseBody byte stream into a FileOutputStream 1024 bytes at a time, runs on the UI thread. Inside it, an IOException is only printed. The callback never hears about it, and the streams opened before the failure are never closed, because the close calls sit in the happy path. onError does call onDownloadFileFailure, but only for errors from the request itself.

My plan is to observe on Schedulers.io() so the copy runs off the UI thread. Callers still expect the callbacks on the main thread, so I post them there with AndroidSchedulers.mainThread().scheduleDirect. I considered keeping the observer on the main thread and wrapping the copy in a separate Observable. Switching the observer scheduler and posting the two outcomes back is smaller and keeps the structure the same. I'll open the body, input stream, buffered stream and output stream in a try-with-resources, so everything closes on both paths, including the ResponseBody itself. On IOException I post onDownloadFileFailure, wrapped in the same swallow-exceptions try/catch that onError already uses, and return before the success post. The File has to be declared outside the try and final so the success lambda can capture it. onError moves its failure call onto the main thread too, since it now runs on io. One edge case: a partially written file stays on disk after a failure. I'm not changing that here.

The main format request has an onError that calls onGetMainFormatSuccess with a fresh VideoParameter. Callers can't tell that apart from a real answer. It should call onGetMainFormatFailure. I still need to check that the callback interface declares that method and that existing implementers handle it.

For exposure, the szParams String.format is built with the default locale. In locales whose digits aren't ASCII, %d produces characters the camera won't parse, so I pass Locale.US. The keys and arguments are paired positionally. The shutter arguments are currently passed max first and then min, the reverse of the slot order the format string expects for the shutter keys. I'll confirm the key order in the format string and swap the two arguments to match. Other String.format calls in this class probably have the same locale issue and are worth a look, but I'll keep this change to the exposure one.

Tests should pin down four things. A successful download writes the full content and invokes onDownloadFileSuccess on the main looper with the absolute path. A write failure, such as an unwritable savePath, yields exactly one onDownloadFileFailure and no success. The main format error path calls the failure callback. The exposure parameter string has ShutterMin carrying getShutterMin() and ShutterMax carrying getShutterMax(), using ASCII digits even under an Arabic default locale.